When a book is already on the bookshelf, the audio player opens partway through, at the chapter saved for text reading, not at the start. Listening should always begin from the first chapter of the audio list, whatever the shelf says.

Right now, once the book info and chapter list arrive, the activity reads the shelved Book through ObjectBoxUtils.getData(Book.class, bookId). It then walks chapters looking for the entry whose chapter_id equals kept.current_chapter_id and passes that index to loadChapter. That saved position probably tracks where the user stopped reading the text, so reusing it makes audio jump somewhere the listener never chose. When nothing matches, or the book is not shelved, it already falls back to 0.

I'll drop the lookup and call loadChapter(0) directly. Keeping the lookup behind a condition would still tie audio to text progress, which is the coupling I want gone. After this, ObjectBoxUtils and Book may have no other uses in this file, so their imports need a look. A test should shelve a book whose current_chapter_id points to a later chapter, open the audio screen, and confirm the first chapter's sentences load.